The saved multi-level progress names its second field "elapsed time", but that field actually holds the best total score for the highest level reached. Callers compare it against stage scores and show it to the player as their score, which misleads readers. The field, its accessor and the class documentation should describe it as a score.

MultiLevelGameState keeps a level and a long called elapsedTime, serialised as "level:elapsedTime". In AbstractMultiLevelGame.updateBestStage, the saved state is replaced for a higher level, or for the same level when getElapsedTime() is below stage.getScore(). The new state is built from stage.getScore(). The comment there even has to explain that the second field stores that total. ChooseLevelFragment shows getElapsedTime() in the "your score" text. showLevel passes it to showTimeBonus even though it is a score. The value is a score, so I will rename the field, constructor parameter, parse local and accessor to score and getScore. I will also update the class comment to say "level:score".

The serialised format stays "level:<long>", so saved data parses exactly as before. The rename is purely semantic. Every caller of getElapsedTime has to move to getScore. That includes the multi-level game base class, the choose-level screen and probably other places I still need to check. In showLevel, calling showTimeBonus with a score is misleading, so that should become a score-oriented board method. A test should round-trip toString and the parsing method on something like "3:1200", checking getLevel and getScore.